The click handlers and callbacks in the main screen code are hard to read. They pass bare numbers where Android has named values: 0 as the preferences mode and 8 for a view's visibility. Each branch also declares a local copied from MainActivity.RESULT_NONE that nothing reads. A reader has to look up what the numbers mean and wonder whether the unused locals matter. Please make this code say what it means, using the platform's named values and dropping the dead locals. Behaviour must stay exactly the same: the same preference file, the same visibility result, the same screens opened.

Today MainActivityClickListener switches on its action field. Action 0 inflates a layout for a dialog. Action 1 opens "EdgeLightingPrefs" with getSharedPreferences(..., 0), writes false to the warning flag, and hides layoutReminderWarning with setVisibility(8). If that view is unset, it throws after the preference has already been written. Actions 2 through 5 and the default branch each start SettingsActivity with a different "MODE" string extra. Every branch also starts with a line like int i = MainActivity.RESULT_NONE, and nothing reads these locals.

The goal is readability, not a behaviour fix. The literal 0 passed as the preferences mode is Context.MODE_PRIVATE, and 8 passed to setVisibility is View.GONE. Both are compile-time constants with those exact values, so the bytecode comes out the same. The file needs an import of android.content.Context. View is already in use there, so View.GONE needs no new import. The RESULT_NONE locals can go outright. Reading a static field of MainActivity has no visible effect here, because an instance of the activity already exists by the time a click arrives, so its class is already loaded. I should still check whether RESULT_NONE is referenced anywhere else before deciding whether the constant itself stays. For now I leave it alone and only drop the dead reads.

I could have left short comments explaining each magic number instead, as some places already do. A named constant removes the need for that comment, though, and it cannot drift out of date. So I prefer the constants, and I drop any comment whose only job was to explain the number. I keep the comments that explain intent, such as the note that the view throws after the write, and the note that the default branch opens "WEATHER".

The same pattern appears in the other callbacks and actions: preference opens with 0, setVisibility with 8 or 0, Toast durations of 0, and a text color of -1. These should all move together so the codebase stays consistent. Each of those files then needs its own Context or View import, and Toast.LENGTH_SHORT or Color.WHITE where used. I should also search for any remaining bare literals of this kind so that none is missed.

Since nothing is meant to change, tests should pin down that behaviour stays the same. Action 1 should still leave the warning flag false in "EdgeLightingPrefs" and the warning view GONE. With the view unset, it should still throw after the write. Actions 2 to 5 and the default branch should still start SettingsActivity with the same "MODE" extras, and an out-of-range action should still get "WEATHER". A build check confirms the new imports resolve.